On screens whose aspect ratio differs from 500 by the viewport height, the game view is distorted. The game screen stretches the stage, and the 3D camera stretches with it, so round things look squashed. Menu screens fill the window and crop their edges. The game and menu screens should keep their proportions on any window shape and show the whole virtual area, growing in one direction to fill the window. HUD overlays must stay lined up with entities in the world.

GameScreen builds its Stage on a StretchViewport of 500 by C.VIEWPORT_HEIGHT. That maps the fixed virtual area onto whatever window it gets, so any other aspect ratio scales x and y unevenly. The OrthographicCamera is sized to 500/UNIT_TO_PIXEL by VIEWPORT_HEIGHT/UNIT_TO_PIXEL. project() maps world points into that same hard-coded 500 by VIEWPORT_HEIGHT rectangle so the HUD can place things over entities. BaseScreen uses a FillViewport, which keeps proportions but crops. I want an ExtendViewport in both places. It keeps the minimum 500 by VIEWPORT_HEIGHT visible with no distortion and lengthens one side to fill the window.

Once the stage size is no longer fixed, the literals in the camera constructor and in project() stop matching it. Leaving them would misplace projected HUD elements. I'll derive both from stage.getWidth() and stage.getHeight() and keep the 55-pixel unit. One edge case is that the stage's world size is only final after the viewport is updated for the real window. The camera built in the constructor probably needs its viewportWidth and viewportHeight refreshed in resize(), and I still need to check that. BaseScreen's docs should drop the "fill-viewport" wording. A test should check at non-500:800 sizes that project() of a point lines up with the stage coordinate of the matching entity, and that the camera's aspect ratio equals the stage's.